WebBridge is hard to read in a few places. It opens the "userdata" preferences with a bare 0 as the mode, and the JSON payload parameter is named mData even though it is a plain argument, not a member. Other classes in the project are getting the same naming and readability cleanup. I'd like WebBridge brought in line, with clear names and explicit constants, so the bridge between the web page and the native side is easier to follow. Behaviour must stay exactly as it is now.

WebBridge opens the "userdata" SharedPreferences in three places: the constructor, the getUserInfo branch of buildLocalResponse, and the LoginActivity branch of the static pushUserData. Each call passes a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, and ApiRequest already opens the same file with MODE_PRIVATE. Swapping the literal for the constant keeps every call the same and makes the intent clear. I want all three sites changed so the class is consistent with itself and with the rest of the project.

buildLocalResponse and handleWebNavigation both take the raw JSON string from the page as a parameter named mData. The m prefix usually marks a field, so the name is misleading for a local argument. Renaming it to data makes it read as a parameter. I also need to update the @param tags in both Javadoc blocks, or the docs will point at a name that no longer exists. Each method uses the parameter only once, to build requestJson, so the rename is contained.

Both renames are local to the method bodies, and Java call sites pass arguments by position, so no callers need to change. The rest of each method stays as it is: the parsing into requestJson and msgType, and the branching on msgType. A test should pin down that getUserInfo still reads access_token and sid from "userdata" with a default of "1". It should also check that pushUserData's LoginActivity branch still reads token, sid and mobile the same way. Beyond that, I only need to confirm the project compiles.